When I remove every selected part on the parts search screen and leave with the back arrow, the old selection comes back the next time the screen opens. Leaving with nothing selected should save that empty selection, so removed parts stay removed.

Right now the iv_back branch of OnClick only builds a DBSparepartList, stores it through CenterDB.getInstance().setBean and posts "SelectPartsList_updata" when list.size() != 0. With an empty list it simply finishes, so the previously saved bean survives and is reloaded on the next open. The guard's own comment says this is deliberate, but it is exactly what makes clearing impossible. Keeping the guard and adding a separate "clear" path would be more code for the same effect.

I'll drop the condition and always save and post on back, empty or not. I'll also assign to dbSparepartList, probably the activity's existing field, rather than a fresh local. The tv_next path stays as it is. Listeners of "SelectPartsList_updata" probably need a look to confirm that they cope with an empty list.

A test should pick one part from history, press back, and reopen to see tv_num at 1. It should then remove that part with iv_clean, press back, and reopen to see 0.